The attribute reads in ExpandableTextView's constructor use bare numeric indices into the styleable (0 through 3). These silently pick up the wrong value if the declared attributes are reordered or a new one is added. I want each read tied to its named attribute so styleable edits cannot break it. Defaults and behaviour stay as they are.

Right now the constructor reads text color at index 1, text size at 0, text at 2 and max lines at 3. A comment says these numbers follow the declared styleable order. That holds only while the declaration stays exactly as written today. Any reorder or insertion in the styleable shifts the meaning of every number, and nothing flags it at build time. The generated R.styleable constants (ExpandableTextView_android_textColor, _android_textSize, _android_text, _android_maxLines) carry the correct index whatever the order. I'll switch to them and drop the part of the comment that describes the ordering assumption.

The defaults stay the same: opaque black, 16px, Integer.MAX_VALUE for maxLines, and null text handled by the existing check. HeadLayout's applyAttributes has the same fragile pattern with six indices, so I'll convert it in the same way. A test should inflate the view with each attribute set and confirm each lands in its own field. It should also confirm the defaults apply when the attributes are absent.